On newer Android versions, the notification that this notifier posts when a status carries a message either fails to appear or crashes the app. The pending intent it creates has no mutability flag, and the notification is built without a channel. The notification should show reliably on current Android releases, as it does on older ones.

Right now the code builds a PendingIntent through getBroadcast with flag value 134217728 and nothing else. It then builds a NotificationCompat.Builder using the context-only constructor, which is deprecated. Newer targets reject a PendingIntent that does not declare its mutability. A notification without a channel is also dropped on Android O and later. So the notification either never shows or the call throws.

My fix is to OR PendingIntent.FLAG_IMMUTABLE into the existing flag value, since this broadcast intent is empty and never needs filling in. I'll also pass a channel id to the builder. For the channel id I plan to reuse SessionNotifier.noticeChannel(context) rather than create a new channel here. That way this notifier and the session notifications share one channel and one user setting. I still need to check that noticeChannel creates the channel if it does not exist yet and works below API 26. A test should check that the posted notification has a channel id and that building the PendingIntent does not throw on a recent target.